The Huawei badge handler carries a misspelled field, isSupportedBade. The misspelling also appears in the Javadoc that explains the support check, and the content-resolver call passes a needless (String) cast on its null argument. Related files have the same problem: names such as saveVideo on a method that saves images, or localStringBuilder, arrayOfByte and lastName, don't say what they hold. Please clean up these names so the code reads correctly, and keep all behaviour exactly as it is today.

HuaweiBadgeHandler holds a private boolean, isSupportedBade, which starts false. updateBadgeCount calls checkIsSupportedByVersion first and then submits a ChangeBadgeRunnable only when the flag is true. The check sets the flag to false when launchClassName is null. Otherwise it sets the flag to true when the com.huawei.android.launcher package reports a versionCode of at least 63025. If that lookup throws, the flag keeps whatever value it already had. The only fault is the spelling of the name. I rename the field to isSupportedBadge in every place it appears: the declaration, the two assignments, the read in updateBadgeCount and the Javadoc that says the flag never returns to false once it is true. The field is private, so nothing outside this class can depend on its name.

In the runnable, the call to getContentResolver().call passes (String) null as its third argument. I drop the cast and pass a plain null. This should still resolve to the same overload. I need to confirm it compiles against our compileSdk, because if another four-argument call overload has a reference type in that position, the null would be ambiguous and the cast would be needed after all.

The sibling files get the same kind of cleanup. A parameter becomes defValue, bis becomes bos, saveVideo becomes saveImage, and the cryptic MD5 locals and lastName get descriptive names. There is no logic change anywhere. The existing behaviour should stay pinned down: no badge-change call when launchClassName is null, a badge-change call at versionCode 63025 and above, and MD5 output that is still 32 lowercase hex characters.